The article mode test builds its ReaderActivity by hand. It sets the screen brightness setting, builds the activity with Robolectric, wires a hand-written ReaderDelegate and the bonus delegate through WeakReferences, then calls setup and idles. This duplicates setup that other reader tests probably repeat. Nothing in the test tears the activity down when a test ends, so state can leak between tests. I want the test to open the reader through the shared test helper, keep its tip-recording and bonus-highlight hooks, and close every opened reader after each test.

Right now openArticleMode does the full reader bootstrap itself. It writes SCREEN_BRIGHTNESS as 128, builds ReaderActivity with Robolectric, and assigns readerDelegate and readerBonusDelegate as WeakReferences to objects held in test fields. It then runs controller.setup() and idle() before selecting tab 3 of segmentControl. The anonymous ReaderDelegate exists only to return Uri.fromFile(file), to do nothing on exitReader, and to record tips. The file has no @After, so the activity controller is never torn down.

The project has a ReaderScreens helper, and it should own this ritual. I'll call ReaderScreens.open with a subclass of ReaderScreens.Delegate built from file that overrides only onTipClicked to append to tips. I'll pass bonusDelegate as before and take .get() for the activity. I'm assuming Delegate(file) supplies fileUrl and a no-op exitReader, and that open handles the brightness setting, the weak references, setup and the initial idle. I still need to confirm that in ReaderScreens, since the tab selection and idle(1) run right after open returns and need a laid-out activity. Then the delegate field, the Uri, Settings and WeakReference imports, and the ReaderDelegate import can all go. ReaderActivity is still referenced, so that import stays.

Keeping the delegates alive matters here. The reader holds them weakly. Today the test fields keep them reachable. With an inline anonymous Delegate, something must hold a strong reference, presumably ReaderScreens, or tips could silently stop being recorded after GC. bonusDelegate remains a field, so highlight capture is unaffected. I'll check that ReaderScreens keeps the delegate.

For teardown I'll add an @After that calls ReaderScreens.closeAll(). That needs the org.junit.After import. Written as an expression body, the method returns whatever closeAll returns, and JUnit 4 may reject an @After method that isn't void, so closeAll should return Unit. The existing tests should pass unchanged: articleModeShowsOnePagePerEntityAndFollowsThePdf and the others still exercise tips, highlight and the article tab. Their passing is what confirms the helper replicates the old setup faithfully, including the first page holding a single entity.